Several screens set view visibility with bare integers such as 8 and 0. A reader has to know Android's constants to tell what is hidden or shown. These calls should use the named visibility constants, so intent is clear and behavior stays exactly the same.

In PraiseBranchFragment the loading task calls progressBar.setVisibility(0) in onPreExecute and setVisibility(8) in onPostExecute. The comment there even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in the partner fragment, the work calendar, the market block list, the web view, talk profile, update, room list adapter and board registration screens. Because the values equal the framework constants, switching to View.GONE and View.VISIBLE changes nothing at runtime. It is purely a readability fix. Where View is not already imported, it probably needs an import.

I am keeping this narrow. I leave the surrounding logic alone: the binding null check that throws, and the null-result handling. That way a reviewer can confirm it is a one-for-one swap. A few ternaries such as isMe ? 8 : 0 in TalkProfileActivity still use literals and deserve a look. Tests only need to confirm the bar is visible while loading and gone afterwards, as before.